Redeeming an EUR e-card with a decimal amount such as "9.50" does not show the minimum-amount error. Any EUR amount below 10, fractional or not, should be rejected with the BEUR10MIN message before the balance check or any server call.

In preRedeemEcards the EUR minimum check parses the amount with Integer.valueOf. A whole-number string like "5" works, but "9.50" is not a valid integer. The parse probably throws NumberFormatException instead of showing BEUR10MIN, so the user never sees the intended message. The balance check right after this already parses the amount with Double.valueOf. The fix is to use Double.valueOf in the minimum check too, so both checks read the input the same way. I'll also update the Javadoc, because it still says the EUR amount must be a whole-number string.

Parsing as a double and rounding is not needed, since the comparison is simply < 10. Exactly 10 still passes. Input that is not a number at all would still throw in either parse, and that is outside this fix. The existing Espresso-style test already checks that "5" shows the below-minimum snackbar. It should also check "9.50" before the valid "60" case.